The paging-source factories in the data layer have misleading names. SessionRequest builds internet stats, ClientRequest builds sessions, and ProfileRequest builds notifications. Their fields are called "token" but hold a customer id. Readers of the stats screen and other pagers can't tell what each one loads. Names should match what they page over.

Right now the stats coroutine builds its Pager with SessionRequest(vm.repository, customerId). That class is a Function0 lambda that returns an InternetStatsPagingSource from owner.mainApi. It stores the customer id in a field named token, so neither the class name nor the field says what it actually does. The same confusion repeats elsewhere. ClientRequest yields a SessionsPagingSource, AccountRequest, BalanceRequest, InvoiceRequest and ProfileRequest back the wallet and notifications pagers, and TicketListRequest backs troubleshooting. I'll rename each factory after the paging source it produces, for example InternetStatsPagingSourceFactory and SessionsPagingSourceFactory, and rename token to customerId.

This is a pure rename. PagingConfig(1), cachedIn on the viewModelScope and the mapper chain all stay as they are. Every call site has to move together: the stats, sessions, wallet, notifications and troubleshooting callers and WalletViewModel. Any remaining reference to the old names probably still needs a look. A test only needs to confirm that each screen still pages the same data, and a compile catches any missed reference.